The route adapter's DAO field for weekly car routes is simply called `routeDao`. That is easy to confuse with the `routeDao` that the activity uses for roadbook routes, so the week paging, deletion and refresh code is hard to read and easy to wire to the wrong data. The field should carry a name that clearly marks it as the car-route DAO, with paging behaviour unchanged.

Today, when previous-page is clicked, the listener decrements `pageIndex` on the `PublicActivity`, copies it into `adapter.currentPage` and calls `adapter.routeDao.listByWeek` for that week. It then sets `hasPrev` from `hasWeekRecords(currentPage - 1, userId, 2)` and keeps stepping back while the week's list is empty. The object behind `adapter.routeDao` returns `Cs_car_route` lists. Meanwhile `RefreshTask` calls `activity.routeDao.findRoutes`, which returns `Cs_myroutebook_route`. Two unrelated DAOs share one name, so a reader of any listener has to check which `routeDao` is meant. I'll rename the adapter's field to `carRouteDao`. The activity's field keeps `routeDao`, because its users are all roadbook code.

This is a pure rename, so every access through the adapter has to move at the same time. In this listener that means both `listByWeek` calls and both `hasWeekRecords` calls, the ones before the loop and the ones inside it. `NextPageClickListener` and `DeleteRouteConfirmListener` need the same change, and so does the field declaration in `RouteAdapter`. I'll search the project for any other `adapter.routeDao` access. The skip loop and its exit condition stay exactly as they are here. Whether the backward loop needs a bound is worth a separate look. The compiler will catch any missed reference. A paging test should check that `currentPage`, `hasPrev` and `hasNext` match their previous values across empty weeks.